The dialpad frame layout sizes itself wrong when no divisor attributes are supplied, including through the one- and three-argument constructors. It splits the parent in two each way instead of matching the dialpad's three columns and five rows, so keys come out far too large. The styled attributes read for the divisors are also never recycled.

FrameLayoutForDialpad divides its parent's size by widthDivisor and heightDivisor. When the attribute is missing, or when a constructor is used that never reads attributes, it falls back to DefaultWidthDivisor and DefaultHeightDivisor, which are both 2. The dialpad grid has three columns and five rows, so the fallback makes every cell half the parent in each direction. I am changing the defaults to 3 and 5 and updating the comment so it says what they stand for. I keep the constants rather than hardcoding the numbers in each constructor, because the attribute-reading path still needs them as fallbacks. Both values stay non-zero, which the field comment says is required.

In the attribute constructor, the TypedArray from obtainStyledAttributes is never recycled. I am adding valueArray.recycle() right after both getInt calls and before init. Layouts that pass explicit divisors do not change. Other layouts that relied on the old 2×2 fallback probably need a look. A test should build the view without attributes, confirm it measures to one third of the parent's width and one fifth of its height, and confirm explicit attributes still win.